In the manage-libraries sheet, picking a library does not fill in the selection with that library and its display name. That path runs only in code kept out of the build, so it throws instead of working. The sheet's other rows, such as removing a library, scanning one library and previewing the folder-name rule, have the same problem. All of these should work from the sheet.

When a library is picked, ReaderActionLambda2 kind 8 launches ReaderCoroutine2 kind 6 on Dispatchers.IO. Kind 6 resolves the label through RepoPaths.displayName and stores a RepoLabel in the selection MutableState. Both the create and invoke branches for kind 6 sit in ReaderCoroutine2's OtherKinds file, which the in-build class calls "out of the build". The in-build when blocks only handle 5 and 7, so kind 6 hits the "ReaderCoroutine2 kind" IllegalStateException. I am moving kind 6 as it is into the main class's create and invoke switches and deleting it from the OtherKinds file, so no kind lives in both places. I could pull the whole OtherKinds file into the build instead, but it also covers kinds this sheet does not need, so moving one kind at a time keeps the risk small.

Some changes have to go with it. The caller in ReaderActionLambda2 moves into its in-build class too, and it must pass the extra null completion argument that the in-build constructor probably expects. BookTaskLambda kind 5 moves the same way. The remove, scan and rule-sample actions need their coroutine classes in the build. A test should check that selecting a library sets a RepoLabel carrying that repo and its display name, and that an error in result still throws through getOrThrow before anything is set.